Java callers currently have to go through RadioStations.INSTANCE to load the favourite stations, toggle a favourite, or publish the station shortcuts. These should be callable as plain static methods, the way the other shared helper objects are being opened up to Java code.

RadioStations is a Kotlin object. Its loadFavorites, publishShortcuts and toggleFavorite are ordinary member functions, so from Java they only exist on the INSTANCE singleton. loadFavorites parses the "radioFav" pref as a JSON array and falls back to an empty list when anything fails. toggleFavorite removes every entry with a matching url, or else puts the station at the front. The other helper objects, such as DjAssistant, MusicLauncher and DiagnosticReport, are getting @JvmStatic on the same kind of entry points. So I'm matching that here rather than adding Java-facing wrapper functions, which would be a second surface to keep in sync.

@JvmStatic keeps the Kotlin call sites and behaviour unchanged. It only adds static bridges on the class. The function that builds a Song from a station stays as it is, since nothing needs it from Java yet. A test should call these through the static form and check they agree with the INSTANCE form. That includes the empty list from a null or malformed pref, and the remove-or-prepend result of toggling.